Several public methods on FoodShopRepository have names that do not match what they return. fetchOrders returns trades, fetchProfile returns active dazis, fetchNotices returns top communities, fetchCoupons searches trade listings, and fetchWallet returns quiz questions. There is the same kind of mismatch for submitOrder, fetchComments and fetchRewards. Callers end up reading code like fetchRewards feeding a dazi search, or fetchWallet loading a quiz, and this invites misuse. Please rename these methods so each name says what it actually fetches or does. Their behaviour and signatures must stay the same, and every caller and test must keep working.

Each of these repository methods is a thin wrapper. It switches to Dispatchers.IO and delegates to a loader. fetchOrders calls TradeLoader, and fetchProfile calls ActiveDaziList. fetchNotices calls loadTopProperties and returns communities. fetchCoupons runs TradeListingSearch, and fetchWallet calls QuestionBankLoader and casts the result to quiz questions. submitOrder calls QuizAnswerVerifier, fetchComments calls ReviewLoader2, and fetchRewards calls DaziSearch. The bodies are correct. The problem is only the names, which look like leftovers from some unrelated domain of orders, wallets, coupons and rewards. That makes call sites misleading. For example, a quiz task calls fetchWallet, and a shop loader calls fetchComments to get reviews.

I will rename each method after its delegate and return type. The new names are fetchTrades, fetchActiveDazis, fetchTopCommunities, searchTradeListings, fetchQuizQuestions, submitQuizAnswers, fetchShopReviews and searchDazis. The search methods take a keyword and return filtered results, so I use "search" for those to match TradeListingSearch and DaziSearch, and "fetch" for the plain loads. I will not keep deprecated aliases under the old names. The callers I know of are the repository's own extension and a handful of actions and tasks. A clean rename is simpler than a deprecation period. Another option is to rename the loader classes instead, but that does not help callers, who only see the repository's API.

The bodies, return types and parameter lists stay exactly the same. That includes the unchecked cast in the quiz loader, the map to QuizResult and the filterNotNull on reviews. Nothing changes at runtime. Several callers need updating. loadResults switches between the dazi search and the active list. QueryOrdersAction switches between the trade-listing search and the trade list. LoadQuizTask, SubmitQuizTask, the loadSections extension and ShopDataLoader each call one of the methods. Other references may exist, so I still need to search the whole project for the old names to catch any I have missed.

For tests, the existing FoodShopRepositoryTest like-review case calls fetchComments. It should call fetchShopReviews instead and still assert six likes and an unchanged coin balance. Compiling the project is the main check, because any stale reference fails to build.